The comments in DownloadJobsTest talk in internal job numbers ("J39–J42", "one test a job"). Those codes mean nothing to someone reading the tests. The comments should describe the tests in plain terms: what a user does, one test per action.

The class Javadoc opens with "J39–J42:" before listing what the tests cover: queueing lessons, the download engine, my downloads, and one course's media. The section divider reads "one test a job". Both lean on a job numbering scheme that a reader of this file has no way to look up. The sentence already says what is covered without the prefix, so I only drop the "J39–J42:" label and keep the rest of the Javadoc as it is. For the divider, "what a user does, one test each" keeps the one-test-per-item idea and drops the word "job".

The test method names still carry the prefixes, for example j39PicksLessonsOfABoughtCourseAndQueuesThem. Renaming them is a bigger step, and other places may refer to those names, so I leave them alone here. This is a comment-only change: nothing compiles or runs differently, and no test needs to change.